In the year/month/day picker dialog, changing only the year leaves the day list as it was, so February can keep the wrong number of days across leap and non-leap years. When the day list shrinks, the selected day can end up past the end or out of step with the wheel. Years loaded later with new data are also not used correctly. Dates picked must always be valid.

The year wheel's change listener only stores `mYear[wheel.getCurrentItem()]` into `year`. It never rebuilds the day list. The day adapter is built in `getStrings(context)`, which the month listener probably already calls. So moving from a leap year to a non-leap year while February is selected keeps 29 days. I'll have the year listener call `getStrings(context)` as well. Then, when the new `mDay` is no longer than the wheel's current index, for example day 31 followed by a switch to a 30-day month, I clamp `id_day` to `mDay.length - 1` and read `day` back from `mDay` at the wheel's current item. That keeps `day` matching what the wheel actually shows. Without this, the index would point past the array.

There is a second problem. `setNewWheelData` builds a new year adapter from `tags`, but it leaves `mYear` unchanged, so the year listener would look up a stale array. It should assign `mYear = tags` too. Tests should cover three cases: switching the year with February selected, which must yield the correct day count; selecting day 31 and then moving to a shorter month, where `day` must equal the last valid day; and reading the year correctly after `setNewWheelData`.